The multi-chunk downloader sometimes reports a download as finished when it is not. If one chunk gives up after its retries while others succeed, the listener can still get onFinished. A non-2xx chunk response is quietly treated as done, and responses are never closed. A resumed download whose file already has the full length is rejected as "already exists". Stale chunk records can be resumed alongside freshly divided ones. Extra query parameters are glued on without "&". A failed size lookup is not treated as a missing file. Completion should only be reported when every chunk really finished.

Right now success hangs on one volatile boolean, downloadSucceeded. A chunk that succeeds sets it to true, and a chunk that runs out of retries sets it to false. With chunks running concurrently on the SDKExecutorService pool, the last writer wins. A failure followed by any later success flips it back to true, so after the CountDownLatch releases, isSuccessful() can say yes and the listener gets onFinished for a file with a hole in it. I want a failure to stick. I'll add a second flag, chunkFailed, which is only ever set to true by the out-of-retries path. isSuccessful() then needs both downloadSucceeded and !chunkFailed. Because the field outlives a single download, prepare has to clear it. Doing that before the remote size lookup keeps a failure from an earlier task on the same handler from poisoning the next one. I keep downloadSucceeded as it is rather than rewriting it into a counter, since the sticky flag fixes the race with the least disruption.

A second path to false success is in the chunk fetch itself. The response from execute() is never closed. When response.isSuccessful() is false, or the body is null, the method just returns. The caller probably treats that as a completed chunk. I'll wrap the call in try-with-resources so the response is always released. For the unsuccessful case I'll throw an IOException carrying the status code, so the existing retry logic and the final failure handling (chunkFailed, code 100003) apply to it.

In _handle, when a stored DownloadInfo is invalid, the code deletes the records and calls divideChunks, then only breaks out of the loop. Execution falls through to resumeChunks(task, downloadInfos) with the stale list, so old ranges are downloaded on top of the fresh chunks. The fix is to return immediately after divideChunks.

prepare has three smaller problems. First, when the target URL already contains "?", the query map is appended directly, producing something like "?a=1b=2". I'll add "&" unless the URL already ends in "?" or "&". Second, getRemoteFileSize probably returns a negative value when the HEAD request fails, and only zero is checked today. So the check becomes totalSize <= 0, which still throws FileNotExistsException. Third, the "already exists" check compares file.length() with totalSize. A partially downloaded file written through RandomAccessFile at chunk offsets can already have that length, probably because the last chunk has written near the end. In that case resuming is wrongly refused, or with coverFile the progress is thrown away.

For that third case I'll add a helper that loads the stored infos for the URL. It reports unfinished work when some chunk's start plus completed size is still at or below its end position and below totalSize. The file only counts as complete when it has full length and no such record. The bound against totalSize covers a last chunk whose end position equals the file size. A missing or null list means nothing is unfinished, so the old behaviour holds for a fresh download. This check must run after totalSize is known, which it does.

Tests should pin these down. One chunk exhausting its retries while the others succeed must not trigger onFinished, whatever order the chunks finish in. A chunk returning a non-2xx status must be retried and then count as a failure. An invalid stored info must lead to only freshly divided chunks running. A URL that already has a query string must get "&" before the new parameters. A failed size lookup must raise FileNotExistsException. A full-length file with unfinished chunk records must resume rather than raise FileAlreadyExistsException.